PermissionRequester no longer compiles. PermissionTips now exposes its singleton only through the standard INSTANCE field, and the lowercase instance accessor that the requester still calls is gone. Permission requests must go back to building so the tip can be shown and removed around the system dialog.

PermissionRequester touches PermissionTips in two places. The request path calls showTipAsync with the activity, the permissions and the reason, before it notifies the callback and before ActivityCompat.requestPermissions runs. The delayed dispatch task calls removeTipAsync with the host context before it switches on the result. Both calls go through PermissionTips.instance, a name that no longer resolves now that the singleton is reached as INSTANCE. The same rename is being made elsewhere, for example BridgeRegistry.INSTANCE in the web service implementation. So the smallest fix is to point both call sites at INSTANCE.

I could add a compatibility alias on PermissionTips, but that would keep two names for one object. Updating the callers is cleaner. Ordering does not change: the tip still shows before onPermissionRequestStart and is still removed before the result callbacks. I still need to search the project for other uses of PermissionTips.instance. A build that compiles is the real check here. A test could also confirm that the tip is removed on dispatch.